The live-room screens no longer build against the shared base classes, utilities and live data models they depend on. Those APIs now expose some values as properties and others as explicit getter functions, take different parameter names, and return different numeric types, so the old call sites fail to compile. The replay detail screen and its sibling live screens need to build again with exactly the same behaviour: the same log tags, dialog actions, tab indicator sizes and analytics payloads. Until this is fixed the live module cannot be built or shipped.

Today ReplayDetailFragment reaches into several shared pieces using their old shapes. It calls getTAG() for XLog tags and reads speakNameList, liveStatusStr and subjectLabelList off mLiveDetailData as if they were properties. It passes the dialog's positive action as a named onClick argument and assigns DensityUtil.dip2px results straight into the indicator's lineWidth and lineHeight. The shared code has moved underneath it, and each of those spots now fails to compile. My job is to follow the new shapes without changing what the screen does.

The cause is spread across the shared types, so the fix is spread across call sites. The base fragment now probably exposes the tag as a TAG property, so the logging calls in closeRoom, fullScreen, fullScreenOff and moreClick should read TAG directly. The detail model now probably declares getSpeakNameList(), getLiveStatusStr() and getSubjectLabelList() as real functions rather than properties, and Kotlin will not let me read a function with property syntax. So both livePlayEvent and the exit-page event have to call them explicitly. The indicator's lineWidth and lineHeight are Floats, and dip2px now probably returns an Int. Kotlin does no implicit widening, so I convert with toFloat() at the assignment. The pixel value stays the same.

For the 4G warning dialog I could guess the new parameter name of setPositiveButton and keep a named argument. But passing the handler as a trailing lambda works whatever the parameter is now called, as long as it is the last parameter. That is less brittle, so I prefer it. The body is unchanged: it stores has_know_4g_state_replay, starts DWReplayCoreHandler, fires livePlayEvent and dismisses the dialog, then the builder is shown.

I also want to leave the subtle ordering and arithmetic exactly as they are. liveDuration / 60 stays integer division. viewTime is still read from currentPosition / 60000 before DWReplayCoreHandler is destroyed, because destroy() comes after the exit event. The main-thread hops through activity?.runOnUiThread stay untouched, so a detached fragment still makes them no-ops. None of this is touched by adapting the call sites, and I should resist tidying it while I'm here.

The same API moves break the sibling screens, so they need the matching treatment. ForecastFragment needs the getter functions on list items and the TimeUtil date formatters as properties. LiveChatFragment needs the activity's view model as a property, the chat listener assigned as a property, and isShowReplayRoom() and isCanNotChatInLive() called as functions. IntroduceFragment needs the same getters plus handleResponse called with suc and error named arguments. There are likely further call sites in the module that I still need to look through; the compiler will point them out.

A test should pin down that the analytics payloads are unchanged. livePlay and exitReplayPage should still receive the same speaker list, status string and subject labels as before, and the duration should still be in whole minutes with truncation (150 seconds gives 2). The exit event should still report the player position before destroy runs. A UI-level check that the indicator line is 29dp by 2dp and that the positive dialog button starts playback would cover the other two touched spots.